The cashier's network setup still relies on the platform's shared request interceptor and reads the device UUID through an outdated field name on BaseConfig. The cashier needs its own request interceptor, and the socket URL must keep carrying the same device UUID. Request behaviour should stay as it is today.

Today NetModule imports BaseRequestInterceptor from the platform's net package and uses it in the cashier's clients. When it connects Socket.IO, it builds the URL from the POS id, BaseConfig.UUID and the master-POS flag. I am moving the interceptor into the cashier's own net component so the cashier no longer depends on the platform class. The new class has the same simple name, so only the import changes here. I am also reading the device id through BaseConfig.uuid instead. That has to be the same value as before, or the server would see this device as a new one. The URL is otherwise built as before.

The new interceptor retries on IOException up to maxRetries more times. It clamps negative values to zero. According to its documentation NetModule builds it with 0, so each request is sent once and the IOException reaches the caller unchanged. That should match today's behaviour, but the old interceptor's actual behaviour still needs a look. Other users of the platform interceptor or of BaseConfig.UUID probably need the same switch. Tests should cover four cases. With 0 retries, proceed is called once and the original exception is rethrown. With n retries, there are n+1 attempts. A successful response returns at once. A negative count acts like 0.